Several Robolectric test classes each point the app's version-check URL away from a real server, but each does it in its own way. PrintJobTest hard-codes port 9, which something on the machine might actually be listening on. The tests should share one reliable way to make a launch contact no outside or live server.

Right now PrintJobTest's setUp sets NetUtils.SERVER_URL to a fixed port 9 on the loopback address and then calls NetUtils.setUrl(). UpdateCheckTest does the same thing but gets a closed port from a private closedPort() helper that opens a ServerSocket on port 0 and closes it. ScanAndFileChooserTest and VoicePushTest inline that same socket trick. Port 9 is only a guess that nothing is listening there. The other tests copy the same few lines over and over.

I'll move the ephemeral-port approach into AppTestSupport as a static method that sets SERVER_URL and then calls setUrl(). Every test will call it, and closedPort() and the now-unused ServerSocket and NetUtils imports go away. The OS could in theory reuse that port before the request goes out, but that is far less likely than something sitting on port 9. The method throws IOException, so PrintJobTest's setUp has to declare throws Exception. UpdateCheckTest still reads NetUtils.SERVER_URL afterwards, so it keeps its NetUtils import. What the tests should pin down stays the same: launching MainActivity never reaches a live server.